The DAO methods carry arbitrary numeric suffixes: PushDao has update3, and GameHistoryDao has update2 and delete2. The numbers mean nothing and make callers and tests harder to read. The methods should have plain names with their behaviour unchanged.

In PushDao, the save path inserts when no row matches and otherwise calls update3. update3 rewrites every stored column except gid and resets savetime. GameHistoryDao does the same with a private update2 and a public synchronized delete2. There is no second update or delete in either class that the number would tell these apart from, so the suffix carries no meaning. The fix is a pure rename to update and delete. Overloading is not a concern here because each class would have only one method by that name. Behaviour stays as it is: gid is written only on insert, and the check-then-write in GameHistoryDao is still not atomic across instances.

The rename reaches every caller. PushDao's own else branch and the comment that names update3 need updating, since a stale name in a comment misleads readers. HistoryFragment's delete loop changes too, and so do the HomeFeedTest cleanup blocks. I should also search the rest of the project for any remaining update3, update2 or delete2 references. No new test is needed; it is enough that the existing HomeFeedTest still compiles and passes.